The lifecycle coroutine class j0_2 uses non-standard Continuation, Unit and Function2 types, a raw Function2, a Function2 entry method named m, and Unit.a. It therefore cannot be driven as an ordinary Kotlin Function2 lambda. It should build and behave as a standard Kotlin stdlib coroutine lambda, like the other coroutine bodies in the project.

Right now j0_2 imports Continuation, Unit and Function2 from the packages continuation, core and functions. It implements Function2 raw, and its two-argument entry point is called m. That method casts this.e(scope, continuation) to j0_2, runs s with a Unit, and returns that Unit. The body also returns Unit.a. Kotlin callers dispatch through Function2.invoke and expect Unit.INSTANCE, so m never satisfies the interface. My plan is to point the three imports at kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2, and make the class implement Function2<Object, Object, Object>. I will rename m to invoke and use Unit.INSTANCE in both places.

I will keep e, s, helpers.ResultUtils, jobs.MathUtils and suspending.SuspendLambda as they are, so this stays a narrow change. Whether that SuspendLambda already fits the Kotlin Continuation still needs a check. The comment still refers to m and should be updated. Other coroutine bodies are getting the same stdlib types. A test should call invoke with a scope and confirm it returns Unit.INSTANCE and runs the body synchronously.